The secret room screen no longer builds. Shared pieces it depends on have changed: the input dialog, the reward and gift display view, the gift helpers, the notice queue, the gift dialog's setters, noble and message helpers, and the view and contract interfaces the fragment implements. The voice room and party room screens are being brought in line with the same components. The secret room should compile against the current shared code and keep working as it does today. That covers gift combos and effects, experience accumulation, all-site and noble notices, the gift dialog, and hiding the input.

The secret room fragment calls shared components by names and signatures they no longer have. When the keyboard hides, it pushes the soft input height into the input dialog and tells it the keyboard is gone. On teardown it resets the reward view. It adds entities to that view and refreshes them. It splits multi-gifts, parses all-site gift notices and builds noble messages through helpers that have since been renamed. It configures the gift dialog through receiver-id, receiver-name, sender-listener and exp-card setters. The private addExperience helper posts an AddExperienceEvent built from a long. None of this matches the current APIs, so the fix is to move each call site to the current name rather than add shims in the shared classes. The other room screens are already being moved to the same names.

Most of the work is a one-to-one mapping. mReward becomes addGift, refreshCombo and release. mNoticeQueueView becomes enqueue. The gift dialog becomes setTargetUserId, setTargetName, setSenderClickListener and setExpCard. GiftUtils becomes splitMultipleGifts and parseAllSiteNotify. The noble message helper becomes buildNobleOpenMsg, and the noble grade check becomes isAtLeastLevel5. In softHideInputDialog I call expandRecordArea with softInputHeight, then closeDialog. I still need to confirm that this pair does what the height setter and the hidden callback did before, and is not a stronger dismissal. I also need to confirm that isAtLeastLevel5 covers the same grades as the old all-site noble test. If it does not, the noble animation condition quietly changes.

The combo effect calculation is the riskiest part. The entity no longer exposes batterNum, increase count or its gift bean. I plan to read the step size from getRank, read the increase from getSendNum, and rebuild the gift with GiftUtils.entityToGift before toSendGiftBean. The arithmetic stays the same. With a total of 0 the effect count is the increase divided by the step. Otherwise it is total divided by step, minus (total minus increase) divided by step. A null or non-positive step still yields zero effects. A null converted bean still ends the loop early. Whether getRank really carries the old batter step is probably true, but it needs checking against the entity, because a wrong field here silently changes how many effects play.

The contract interfaces have grown. The fragment now has to implement addExp publicly, so the private helper becomes that override, and onSendMergeGift calls it. The guard against zero or negative experience, the running total and the push to an open gift dialog all stay. The event constructor now takes an int, so I cast. A single send's experience should fit in an int, but a very large value would truncate, and that is worth noting. getGiftSource returns 1 for this screen. That value should be confirmed as the secret room's source code. checkHasNoSendMessage and onComplaintSuccess have nothing to do here, so they stay empty. The complaint flow keeps submitting as before, and the ComplaintResponseBean import comes with the new callback.

Beyond this fragment, the voice room and party room fragments, the edit-notice dialog and the head panel have to adopt the same renamed calls and new interface methods. Otherwise the build stays broken elsewhere.

Tests should pin down the effect count at its boundaries with a step of 10: a total of 25 with an increase of 7 gives one effect, a zero total with an increase of 23 gives two, and a null or zero step gives none. They should also check that zero or negative experience posts nothing and leaves the total unchanged. Another check is that the noble animation is skipped for the user's own notice and plays when the notice's room id equals this party room. Finally, hiding the keyboard should leave the input dialog in the same visible state as before.